When an external program such as the help browser for the user guide, the forum or the buy page cannot be launched, or a project file cannot be read or saved, the failure is swallowed silently. Users should see an error dialog so they know the action failed.

Today `tools.runExtProgramm` prints the command and calls `Runtime.exec`, and its `IOException` handler is empty. `readFile` swallows its errors the same way. `var_` save and load only print a stack trace. As a result, clicking "guidautente", "forum" or "buy" on a machine without an opener does nothing visible. I am adding a `JOptionPane` error dialog in each of these catch blocks. On load I also return early, so that a broken project is never half-applied, and I switch to try-with-resources so the streams close even when reading fails. I chose a dialog over logging because these are user-triggered actions.

In `StartTest` I loop over the three items. Only "buy" reacts to a press; the others react to a release. When not on Windows and no executable `xdg-open` is on `PATH`, I assert that `Gui.answer()` shows a dialog mentioning xdg-open after each click. Windows machines and machines that have an executable `xdg-open` on `PATH` skip that assertion.